The chapter binders, including the banner grid one, are hard to read and maintain because they talk to the image-loading library and to their shared base class through unclear short names such as v_2, z, a_2, u and s, and flip raw fields like d_4 instead of calling meaningful methods. Nobody can tell at a glance what a binder builds, binds or how it loads images. I want these binders expressed in readable, consistent terms (Picasso for images, a clearly named render context, clearly named create and bind hooks) with no change to what users see.

Today BannerGridBinder takes an a_2 host in its constructor and overrides u to inflate banner_grid_binder_item and s to bind a BannerGrid. Inside the inner banner adapter, each banner's image is loaded by calling v_2.d().h(item.image), setting the request's d_4 field to true, calling a(), and then j(image, null). Reading that against Picasso's API, d_4 = true is the deferred "fit" flag, a() is centerCrop, and j is into with a null callback. So the intent is Picasso.get().load(url), then fit, centerCrop, and into the view. I'll write exactly that through RequestCreator, keeping the null callback so nothing about loading or error handling shifts.

The hook names matter more than they look. The same rename has to land across every binder at once: WinerySponsorHeaderBinder, WineBandBinder, ExploreBandBinder and SlideshowBinder all get the same treatment, and SlideshowBinder currently calls its creation hook newViewHolder rather than u, which is an inconsistency worth erasing by giving everyone createViewHolder and bindViewHolder. That only compiles if BaseChapterBinder, and WineListBinder in between, declare those names, and whatever dispatches to binders calls them; I still need to check those callers and the RenderContext class itself. Keeping @Override on both hooks is the safety net: if a base declaration is missed, compilation fails instead of a binder silently never being called.

Edge cases are mostly about keeping behaviour identical. fit needs the target to be measured and cannot be combined with an explicit resize, which the old flag already implied, so nothing new there. The per-bind fresh adapter and the rule that only banners with a non-empty link get a click listener, clearing it otherwise, stay as they are. A test should bind a banner holder and assert the load targets item.image with fit and centerCrop into the image view, and that a recycled holder whose new banner has an empty link has no click listener left over.